Parsing numeric strings to doubles is moving to a renamed helper on DateUtil, and the old name is going away across the trading screens. The block trade entrust screen still calls the old name and must follow, so it keeps building with its price prefill unchanged.

In the block trade entrust screen, the price field is prefilled from closePrice1, falling back to closePrice2. Each candidate is used only if it is non-empty, is not "--", and parses to a value where DateUtil.compare against 0.0 returns 1, which means strictly positive. If neither qualifies, the field stays as it is. The parse goes through DateUtil.parseDouble. That helper is being renamed to DateUtil.toDouble, and the same swap is happening in the holding, bank transfer and repurchase screens. This file has to follow, or it probably stops compiling once the old name is gone.

I only swap the call name at both sites and keep the empty check, the "--" check and the comparison with 1 as they are. I am not folding the duplicated checks into a helper, because this is meant to be a pure rename. I still need to check that toDouble handles bad input the same way parseDouble did, for example "." or a stray non-numeric value, and that no other caller of the old name is left. A test should pin down that a positive 1181 value wins, that a zero or "--" 1181 value falls back to a positive 1178, and that the field is untouched when neither value qualifies.